The course list fragment does not build against the libraries and packages the app now uses. It imports the API request classes from an old networking package. It calls the list adapter, the divider builder and the fragment framework through short, opaque method and interface names that do not match their public APIs. It also declares its listener setup as an override of the fragment's own stop lifecycle method. The fragment should compile and behave as before: dividers, paging with load-more, pull-to-refresh, item clicks, and view unbinding when the view is destroyed.

Today the fragment's onViewCreated runs onPrepare, onPlay and then onStop, in that order. The comment there explains why: binding has to come before the code that touches views and before the code that attaches listeners. onPlay builds a divider paint, adds a divider decoration, creates the CourseAdapter and sets a LinearLayoutManager. It creates the CourseLoadCallback, turns on load-more with pageSize and posts message 1 to the handler. The listener setup is in a method named onStop that is marked @Override. It registers the item click listener and the load-more listener, sets fixed size, and configures the refresh layout colours and the refresh listener.

The problem is that almost every framework and library call goes through names like t(), r(), j(), d(), a(...), c() and the interface BaseQuickAdapter.f. These do not match the real APIs, so the file cannot compile. The imports still point at cn.rentebex.net, but the request classes now live in cn.rentebex.http, and the other screens are moving there too. The worst issue is onStop. It actually overrides Fragment.onStop, so the system would call it on every stop. That would register listeners again and never call super, when the intent is for it to be the PlaybackListener setup step.

I am mapping each opaque call to its real name rather than adding wrappers or shims. The call sites make the meaning clear. t() is getResources(), r() is getActivity(), and j() is onDestroyView, where binder.unbind() belongs. d() is onLoadMoreRequested, which implements BaseQuickAdapter.RequestLoadMoreListener. The divider chain becomes HorizontalDividerItemDecoration.Builder with paint and build. adapter.a(pageSize, true) becomes openLoadMore. The two overloads of adapter.a become setOnRecyclerViewItemClickListener and setOnLoadMoreListener. For the stop clash I am renaming the setup step to onStop2. CourseOrderActivity already overrides onStop2 for PlaybackListener, so that is probably the name the interface declares. I will confirm that and fix the interface if it still says onStop. I will also update the binding-order comment so it names onStop2.

On edge cases: getActivity() can return null once the fragment is detached. Here it is only used inside onPlay, which runs from onViewCreated, so the fragment is attached at that point. Once the fragment no longer overrides the lifecycle onStop, the default Fragment.onStop runs with its super chain intact. Listeners are then registered exactly once, at view creation. getResources().getColor(int) is deprecated on newer API levels, but it keeps the current colour behaviour, and I am leaving it.

Other code has to move in step. CommentFragment, CourseOrderActivity and CourseDetailActivity need the same renames for the listener interface, the adapter calls, the divider builder and the http imports. CourseAdapter, CourseLoadCallback and CourseItemClickListener in this file probably still use the short names for convert, BaseViewHolder and setText, so they need a look. BaseFragment must expose onDestroyView as the real lifecycle method.

A test should check that the fragment compiles. It should check that scrolling past a full page of pageSize items calls onLoadMoreRequested and loadMore. Stopping and restarting the fragment must not register the refresh or load-more listeners twice. Destroying the view must unbind the binder. Pull-to-refresh should still reach onRefresh through the refresh layout.